Text input filter rows in the filter list get more text-change callbacks each time a recycled row is rebound. Stale callbacks stay attached and send edits to the wrong filter option. Typing into a text filter should update only the filter currently shown in that row.

In FilterAdapter's bind path for text input rows, the indicator is cast to an EditText, its hint and text are set, and BitmapUtils.addTextChangedCallback attaches a new TextChangeCallback for the holder and filterOption. Nothing ever removes the earlier watcher. When RecyclerView reuses a holder for a different text filter, the old watcher still fires with its captured filterOption. setText on rebind also triggers every stale watcher, which probably corrupts the values of other filters. Watchers pile up with each rebind.

I'll keep a map of BaseViewHolder to TextWatcher in the adapter. On bind I remove any watcher stored for this holder before calling setText, so the new value doesn't trip the old callback. Then I store the watcher returned by addTextChangedCallback. That assumes the helper returns the TextWatcher it attached, which I still need to confirm. I prefer this to a tag on the view because it keeps the bookkeeping in one place. A test should rebind one holder to a second text filter, type, and check that only the second filter's value changes.